Several helpers in the cinema list screen and its adapter have names that do not say what they do. For example, a method called "update empty view" actually toggles the loading indicator. That makes the callbacks hard to read and easy to misuse. Rename them so each name matches its behaviour, with no change to how the screen behaves.

Today CinemaListCallback calls checkEmptyView on a network error and after every successful response. On the first page it empties the adapter with clear() and then calls appendItems. Meanwhile LocationCallback calls updateEmptyView(false), which really hides the loading state. So the "empty view" name belongs to the wrong method, and the adapter's generic clear and appendItems do not say that they handle cinemas. I'll give the loading toggle its own name and let updateEmptyView mean the empty-view sync. On the adapter side, clear becomes clearCinemas and appendItems becomes addCinemas. The award adapter's editMode, which controls checkbox visibility and also decides whether the back key leaves select mode, gets the same kind of cleanup.

Reusing updateEmptyView with a different meaning is risky. Any old caller that still passes a boolean has to move to the loading toggle. The compiler should flag those, but I still need to check every call site. Behaviour must stay the same: the first page replaces the list and later pages append. Tests should confirm that the empty view appears after a network error and after an empty first page, and that paging still appends.